The popup menus and audio-idle icons in the libwh module get their drawable IDs through R2.Drawable2. These references should point at the module's standard generated R.drawable resources, so the menu icons and idle images resolve the way the rest of the Android code expects.

Today MoziMenuClickListener builds a MainPopMenu with a single "操作指南" entry. It passes R2.Drawable2.icon_guide as the icon and imports com.talrivan.education.niuwa.libwh.R2. The same R2.Drawable2 pattern shows up in the other popup listeners, where it feeds addItem. It also shows up in the play-finish callbacks, where it feeds setIdle. What R2.Drawable2 actually is remains unclear to me. Since every other use is moving off it, I will switch this file as well: import R from the same package and use R.drawable.icon_guide. The track call, the menu construction, the MoziGuideItemClickListener wiring and show(v) all stay as they are.

The resource name itself stays the same. The edge case is that icon_guide must exist as a drawable in libwh's resources. I also need to confirm that addItem takes a resource int. Any remaining R2 references in files I have not touched still need a search, so the R2 import can be dropped everywhere. A test or quick check should confirm that the guide menu item shows the icon_guide image.